In the PDF reader activity, the four Runnable fields that drive the blinking of the video, audio, external-web and internal-web indicators are misspelled with a tripled "n" (m_runnnable...). Their matching Handler fields are spelled correctly, so each pair reads inconsistently. The typo makes the fields hard to search for, invites wrong guesses when someone types the name by hand, and looks sloppy in a class many people read. Please fix the spelling of all four fields and every use of them. The blinking behaviour and its cleanup must stay exactly as they are.

The activity keeps four Handler/Runnable pairs, one each for the video, audio, external-web and internal-web indicators. Each start-blink method follows the same pattern. It sets the view's tag and enabled state, then assigns an anonymous Runnable that toggles the view's selected state. It creates a new Handler and posts the Runnable with a 500 ms delay. The matching remove method clears the view's state and calls removeCallbacks with the same Runnable, and onDestroy does the same for all four pairs. The handlers are named m_handlerVideoBlink, m_handlerAudio and so on, but the runnables are m_runnnableVideoBlink, m_runnnableAudio, m_runnnableExternalWebBlink and m_runnnableInternalWebBlink, with three n's. Nothing in the behaviour is wrong. The problem is only the name.

The fix is a pure rename to m_runnableVideoBlink, m_runnableAudio, m_runnableExternalWebBlink and m_runnableInternalWebBlink. I keep the rest of each name as it is, including the fact that the audio runnable has no "Blink" suffix while the others do. Changing that would widen a typo fix into a naming cleanup, and the handler for audio has no suffix either, so the pairs still match. I also considered folding the four near-identical blink routines into one helper keyed by view. The code clearly invites that, but it would change structure and risk behaviour in a change whose only purpose is spelling, so I leave it for another time.

Every reference has to move together. That means the field declarations, the four removeCallbacks calls in onDestroy, the assignment and postDelayed in each start method, and the removeCallbacks in each remove method. If I miss one, the build fails, which is the good outcome. A missed reference could only survive silently if a same-named field existed elsewhere, and none does. The fields are private, so no other class can refer to them. Reflection or string-based lookups are very unlikely here, but a quick project-wide search for "runnnable" is cheap and confirms nothing else, such as comments or other activities with the same copied typo, needs the same fix.

The important thing to keep intact is identity. removeCallbacks only cancels a post if it is given the same Runnable instance that was posted. After the rename, each handler's postDelayed and removeCallbacks must still point at its own paired field. A cross-wired rename, for example the audio handler removing the video runnable, would compile and leave a blink running after removal or after onDestroy. So I check each pair carefully rather than trusting a blind find-and-replace across similar names.

Behaviour otherwise stays the same, with the same 500 ms delay and the same null guards on the handlers before removing callbacks. The Runnable bodies keep toggling the selected state, as before. The start methods still replace the handler with a new one each time, and I leave that as it is.

No new test is really needed for a rename, since the compiler enforces consistency. If the activity has any instrumentation coverage, the useful thing to pin down is pairing. After starting and then removing a blink, the indicator should stay unselected and stop toggling. After onDestroy, no pending blink callback should fire.